The context interface's parameter names are misleading. The second argument to read and receive is called a timeout, and the single argument to waitForRead and waitForReceive is too. Callers reading the interface get the wrong idea of what to pass. The names should say what the values actually are.

In IContext, read(int offset, int timeout) and receive(int offset, int timeout) name their second parameter as a timeout. waitForRead(int timeout) and waitForReceive(int timeout) do the same with their only parameter. The intended meaning is different. The two-argument read and receive take an offset and a length, a window into the buffered records. The one-argument wait methods take an offset to wait from, which matches the offset the one-argument read and receive already take. Anyone coding against the interface alone would pass milliseconds where a record count or position is expected.

Renaming the parameters fixes this without changing any signature. The types and overloads stay the same, so implementers and callers compile unchanged, which I prefer to adding new overloads. I still need to check each implementation to confirm it really uses these values as length and offset, and to rename its own parameters to match. A test should confirm that read(offset, length) returns at most length entries starting at offset, and that waitForRead(offset) waits for data past that offset.